Our callback classes use the project's own single-method interfaces, ObjectTransform with transform and Action with execute. Kotlin code and library call sites expect the standard Kotlin function types, so every crossing needs glue. The callbacks should plug straight into Kotlin as ordinary functions.

ActionDispatcher implements ObjectTransform and dispatches on its type byte inside transform. One branch walks ListenerRegistry.listeners and casts each element to ObjectTransform before calling transform on it. That means anything registered there has to be one of our own transforms. A plain Kotlin lambda would fail the cast and throw ClassCastException. I'll make the class implement kotlin.jvm.functions.Function1 and rename transform to invoke. The listener loop then casts to Function1 and calls invoke, and it still returns Unit.INSTANCE.

Wrapping each class in an adapter would leave two function hierarchies in place, so the whole family moves together. ByteWrapper, FechtkarteDatabase_Impl, ActiveItemUpdater and EnabledStateSetter go to Function1, and those last two extend Lambda instead of FunctionBase. ProviderDispatcher goes to Function0 with invoke replacing execute. Case 11 now casts its payload to Function1. Callers such as CallbacksTest need renaming too. Tests should check that dispatch results are unchanged and that a plain Function1 works as a payload in ProviderDispatcher case 11. The listener loop in ActionDispatcher still needs a test that a plain Function1 can be registered and gets invoked.